The closure classes behind SshClient.exec carry opaque numbered names like ExecExecClosure4x1x1 and ExecExecClosure6x1x1x1x2, which say nothing about what each one does. That makes the exec paths hard to read and maintain. Each class should be named for its role.

Both SshClient.exec overloads hand their work to internal closure classes. The BashCmd overload passes one to createSession().use, and the BashScript overload passes one to FileCommon.tmpFile().use. The script closure writes the rendered script to the file, connects a session, and then calls onSuccess and onFailure handlers, which are two more numbered classes. The names look like positional counters rather than descriptions. I will rename them by behaviour: ExecBashCmdClosure, ExecBashScriptClosure, UploadAndRunScriptClosure (it imports scpTo and exec) and RethrowClosure (it just throws the error). I will also rename the script closure's field r to ref so it matches the others.

This is a pure rename. Constructor argument order and behaviour stay the same. The call sites in exec need updating, and I should probably search the project for any other references to the old names. No new test is needed beyond confirming that the existing exec tests still compile and pass.